The compose bar's input presenter is written against a view contract that the compose bar view does not match. It expects `MessageBoxView`-style members: a badge-visibility property, a writable text property, and show/hide calls for the send button. So `ComposeMessageViewImpl` cannot hand itself to it.

Separately, the subscription that reacts to the picked-image badge is never tied to the presenter's disposables. It keeps firing after the bar stops.

The presenter should drive the compose bar through the bar's own contract. Its send action should be enabled or disabled rather than shown or hidden. Every subscription should end when the bar detaches.

Today `MessageInputPresenter` takes a `MessageBoxView`. It reads `pickImageBadgeVisibilityChangeObservable` as a property, maps it to visible-or-not and drops repeats. `updateSendButton` combines `inputText.isNotBlank()` with `hasPickedImage()`, then calls `showSendButton` or `hideSendButton` only when `isSendButtonVisible()` disagrees. `sendMessage` passes the text to the callback and then assigns `inputText = ""`.

The compose bar instead exposes `ComposeMessageView`. It has:
- a read-only `inputText` with a separate `setInputText`,
- `isPickImageBadgeVisible`,
- `isSendEnabled` together with `enableSendMessage` and `disableSendMessage`,
- `getPickImageBadgeVisibilityChangeObservable()` as a function.

I retype the constructor to that interface and map each call across one to one. I am not adapting the bar to the old contract, because the bar's model is enabling the action, not hiding it. The comments about whitespace-only text and change-only calls still hold.

The badge chain ends in `subscribeSafety` without `disposeWith(disposable)`, so detaching never releases it. I add it, matching the click subscriptions beside it. `onDetach` switches from `disposeAll()` to `clear()`. That is probably `DisposableOwner`'s clear, which needs a look. If it clears the `CompositeDisposable` rather than disposing it, the presenter can subscribe again after `onStop`.

`ComposeMessageViewImpl` must construct `MessageInputPresenter` instead of `ComposeMessageViewPresenter` and call `onDetach()` from `onStop` in place of `onDestroy()`. Anything else still using the old presenter or the `MessageBoxView` members needs checking.

Tests should pin down the following:
- whitespace-only text with no badge leaves sending disabled;
- a visible badge alone enables sending;
- enable and disable fire only on an actual change;
- the callback receives the text before `setInputText("")` clears it;
- after `onDetach`, badge visibility changes no longer reach `updateSendButton`.